Some local names in the Radio89444 activity are vague and make the code harder to read. The parameter of loadPlaylist is called refreshTimeout even though it is passed on as the playlist's maximum age. In the playlist-mode setter, a second playlist is just called playlist2, which hides that it belongs to the audio service. The inflated radio controls view is called infl. These names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

loadPlaylist takes a long and puts it into the intent as the MAX_AGE_MILLISECS extra for the PlaylistManager service. Calling it refreshTimeout suggests a timeout or a refresh interval, but the value is really an age limit in milliseconds. Renaming the parameter to maxAgeMillis matches the extra key. The Javadoc names the parameter, so it has to change too, or it will point at a name that no longer exists. The extra key string and the file name stay as they are.

In the mode setter, the activity updates its own playlist and then the one it gets from audioService.getPlaylist(), when the service is bound. The comment there says these may be different objects. playlist2 hides that difference, so servicePlaylist makes clear which is which. The null checks on audioService and on the result stay exactly as they are. In the ViewStub code, the result of stub.inflate() is checked for null and then used to find R.id.track_title. I'll rename infl to controls to match the radio_controls layout it comes from. I'll keep the null check and the fallback to setting the stub GONE unchanged.

All three names are local, a parameter or a variable inside one method. Nothing outside the file can refer to them, so no other file needs to change. Callers of loadPlaylist pass arguments by position, so they are not affected. Within each method I have to rename every use, or the code won't compile. I also need to make sure no new name clashes with a field; servicePlaylist and controls probably don't, but that still needs a look. I don't need new tests. The existing behaviour is the same extra sent to the service, both playlists getting the mode, and the title colour handling, so whatever covers that now should pass unchanged.